When the reader's ad slots are reloaded and the popup or video ad list comes back shorter than before, the saved rotation index can point past the end of the new list. After a reload, the rotation should start again from the first entry of the new list rather than use a position that no longer exists.

The reload handler replaces contentAdBeanList and videoAdBeanList with the lists from adBeanListBean, which are getReadPagePopup and getReadPageVideo. It keeps currentContentAdPosition and currentVideoAdPosition as they were. The comment says the starting entry is the current rotation index. So if a reload brings fewer ads than the rotation has already passed, the index points past the end. Indexing the list with it would probably throw or pick nothing. The fix is to reset each index to 0 right after both lists are assigned whenever the index is at or beyond size(). I want the check to run before the empty and visibility logic so all later reads see a valid index. A null list leaves the index untouched. An empty list gives 0 anyway, and that branch hides the ad. I also update the comment.

I considered taking the index modulo size instead. Starting over is clearer, and it matches the wanted outcome. The test loads slots for a book and waits for popup ads. It then sets currentContentAdPosition to the list size and posts ad_slot_load_complete. It asserts that the index returns to 0.